The background worker that deletes a notification on the server always reports success, even when the delete request fails. It only queues the network call and returns straight away, so WorkManager treats the job as done before the server has answered, and a failed delete is silently dropped. The worker should wait for the server's answer and, if the delete reports an error, ask WorkManager to run the work again. That way notifications are actually removed server-side instead of lingering after a network or server failure.

Right now notificationDeleteApi hands deleteNotification(finalId) to enqueue with an ApiCallBack whose ApiResponseErrorCallback has empty getApiError and getApiResponse bodies. doWork then returns Result.success() unconditionally. Because enqueue is asynchronous, doWork finishes before any callback runs, so the worker cannot know the outcome, and WorkManager never retries.

I want to keep going through ApiCallBack rather than switching to a synchronous execute(), because ApiCallBack already decides what counts as an API error and reports it through getApiError; duplicating that logic here would drift. So I'll subclass ApiCallBack anonymously (this probably needs ApiCallBack to be open, which I should check), override onResponse and onFailure to call super and then count down a CountDownLatch in a finally block, and have notificationDeleteApi block on latch.await(). Counting down in those two overrides rather than in the listener methods matters: ApiCallBack calls neither listener method for most other statuses, so relying on getApiError/getApiResponse could leave the worker waiting forever. getApiError sets a @Volatile deleteFailed flag, since it is written on the callback thread and read on the worker thread, and doWork returns Result.retry() when it is set, otherwise Result.success().

doWork already runs off the main thread, so blocking it is acceptable. The await has no timeout, so it relies on Retrofit eventually calling onResponse or onFailure; network timeouts should end in onFailure, but that is worth keeping in mind. A test should confirm that a failure routed to getApiError yields Result.retry(), that a normal response yields Result.success(), and that doWork does not return before the callback has run.